The dish image area on the description edit screen is sized wrongly: its height is run through a dp conversion, so it does not match the intended share of the screen height. Separately, favorite and precooked changes are lost when the fragment is recreated, and the old values reappear. Both should stay correct.

Right now onCreateView takes 10% of heightPixels on low-density screens, or 40% otherwise. It then passes that value through helper.dpFromPx and assigns the result to img_layout's layout params. Layout params want pixels, and heightPixels is already in pixels, so the extra conversion distorts the height. I will drop the conversion and cast the product straight to int. I am not adding a px-to-dp round trip. The sibling fragments (Description, Ingredients, Asignation, DishType and the edit variants) do the same thing and get the same fix.

setFavorite and setPrecooked update the view and the fav_value/precooked_value fields, but not the arguments bundle. If the fragment is recreated from its arguments, it probably shows stale flags. Writing "favorite" and "precooked" into getArguments() keeps the bundle current. This assumes the fragment always has arguments, which I should confirm. A test should toggle favorite, recreate the fragment and check the new value shows. It should also check that the image height equals the pixel fraction.